The generated data-binding classes in this module, such as the product info binding, still use short, unclear names for the framework types and methods they rely on: b_2, a0, d0, e0, h0 and g0. They also do not declare how they handle variable assignments or observed field changes. That makes them hard to read and keeps them from matching the standard androidx data-binding API the base classes are meant to follow. These bindings should use the real framework names and fully implement the expected contract, so they compile against the library and can be maintained like any other generated binding.

Right now ProductInfoBinding2 takes a b_2 binding component. It overrides a0 to clear dirtyFlags, d0 to report whether dirtyFlags is nonzero, and e0 to set the flag to 1 and then call h0. The constructor calls ViewDataBinding.g0 with a size of 3 and viewIdIndexes to collect the root, heading and section parent, then ends by calling e0. The code reads as the usual ViewDataBinding lifecycle under unclear names. By shape, a0 is executeBindings, d0 is hasPendingBindings, e0 is invalidateAll, h0 is requestRebind, g0 is mapBindings and b_2 is DataBindingComponent. The class also never overrides setVariable or onFieldChange, which ViewDataBinding subclasses normally provide.

I am renaming everything to the androidx names rather than adding aliases or wrappers. The sibling bindings (ColorItemBinding, ProductsTabsBinding, DisclaimerBottomSheetBinding, OrderCartBinding and others) need the same treatment, so every binding stays consistent. The Javadoc on dirtyFlags mentions a0 and must now say executeBindings. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That tells the framework no variable was accepted and no rebind is needed. The constructor keeps the same slot order and the same base-class argument order, section parent (objs[2]) before heading (objs[1]). The tag handling stays as it is.

Edge cases: dirtyFlags still starts at -1, so hasPendingBindings is true until executeBindings first runs. invalidateAll still sets the flag under the lock and calls requestRebind outside it. The base classes, such as LinearTextBaseBinding, probably need a check to confirm their constructor signature takes a DataBindingComponent. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true after construction and false after executeBindings. The heading and section parent fields point at the right views. setVariable returns false for any id.